The dialog's cancel and reject button labels null-check the receiver scope through an unclear helper imported from a bare internal package, with the message string passed first. This call should use the standard Kotlin runtime parameter null check, matching the other button-label lambdas.

Right now DialogButtonLambda imports Intrinsics from a bare internal package. In invoke it calls Intrinsics.f with the literal name "$this$TextButton" first and the scope second. Other lambdas do the same job through r2.j_2.f, and it is unclear what either helper does. That leaves the import pointing at an unclear package, and a reader cannot tell whether the null check on the TextButton receiver behaves like the Kotlin runtime's. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second. That is the standard order, and it matches how the other lambdas are being converted.

The only change is how the null check on the scope is done. The mask against 0x51, the comparison with 16, composer.B() and the label emission stay as they are. A test should call invoke with a null first argument and expect the standard null-parameter failure naming "$this$TextButton". It should also confirm that a non-null scope still emits or skips according to the flags. Other callers of the old helpers probably need the same treatment and still need a look.